Several places cast values to types the compiler can already infer, such as the `(Integer)` on the highest event-option key here. These casts clutter the code and hide real type mismatches. Remove them where they are redundant, without changing behaviour, so the code reads cleanly and type errors surface at compile time.

In `DtaParamEventOption`, `maxKey` is one past the highest key in `eventOptions`. It is computed by streaming the key set, taking the max with an explicit comparator, adding one and falling back to 0. An explicit `(Integer)` cast wraps the result before it is unboxed into the int. `eventOptions` is keyed by Integer, so the chain probably already yields an Integer, and the cast only adds noise. The same kind of cleanup applies to the controllers that cast `getDtaParamInPool()` results, and to `Rs232Model`'s `valueOf` streams. That is probably possible because those calls now carry their element types. So I drop the cast and leave the expression otherwise untouched.

An empty map must still give 0, leaving `data` as it is. A non-empty map must give the highest key plus one, so `data` grows only when it is shorter. The comparator's `==` on boxed keys hardly matters, because keys in a set are distinct. A test should pin the empty case, a single key, and several unordered keys, and check that `data` grows to exactly `maxKey`.